When I reopen a portfolio entry whose purchase currency differs from the portfolio's currency and save it without touching the total, its converted cost is wiped to zero. The editor also seems to fetch the current price in the wrong currency. Unchanged entries should keep their stored conversion.

In the save path, when the entry's currency (currencyTv) differs from portfolioCurrency, a changed total resets totalCostInPortfolioCurrency to BigDecimal.ZERO and an unchanged one keeps it. The check is `item.totalCost != totalCost`, which on BigDecimal is equals and so depends on scale. The stored total comes back as 100.0 while the editor text parses to 100, so an untouched total counts as changed and the conversion is lost. Stripping trailing zeros on one side is an option, but compareTo is the clearer value comparison and handles any scale. The branch where the currencies match still assigns the total directly.

Separately, when a crypto is already selected, the editor calls requestCurrentPrice with item.portfolioCurrency. The price fills an entry priced in transactionCurrency, so it should probably use that. A test should create an entry in EUR with a total of 100, cache a USD conversion at rate 2, relaunch, and save the entry unchanged. The stored totalCostInPortfolioCurrency should stay 200.